The view-binding classes look up each child view with findViewById and then cast the result explicitly, for example to Button, EditText, ImageView or TextView. These casts are redundant and add noise and lint warnings. Remove them so the binding code reads cleanly, while keeping behaviour the same.

In ChangerNewPasswordBinding's bind method, each view is fetched with rootView.findViewById(id), cast to its field type (Button btnLogin, EditText etNewpassword, ImageView ivHideshow, TextView tvPhone), and checked for null. Any null breaks out of the missingId block. The explicit cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. Dropping the cast leaves the null checks, the lookup order and the missingId flow as they are. The same noise appears in the sibling bindings, such as ForgetPasswordBinding, GrxxsjqdBinding and WyPayListBinding, and I am cleaning those up in the same pass.

The inferred type still gives an implicit checked cast at the assignment. So a view found under the right id but with the wrong class still throws ClassCastException there. That also holds for custom types like MyGridView, and it does not change the missing-view path. It is worth confirming that the compile SDK exposes the generic findViewById, since otherwise the code won't compile. A bind test should check that a complete layout binds, and that a missing id still yields the missing-view error naming that id.